Helper classes for navigation, toasts, phone validation and the verify-code countdown are imported from several different packages, and each copy names the same operation differently (navigateTo, start, navigate, open). The activities should all use one shared set of helpers with one naming scheme, so screens behave the same and the code is easier to maintain.

Today EditCheckPhoneActivity imports ActivityNavigator, PhoneUtils, ToastUtil and VerifyCodeTimer from com.caldefen.app.tools. It opens EditPwdActivity through ActivityNavigator.navigateTo, passing a bundle with phone and verify_code, then calls finish() so Back skips this step. The login, reporter-login and register screens pull the same helpers from other packages under other names: PhoneUtil versus PhoneUtils, isPhoneNumber versus isValidPhone, and open, start or navigate for launching an activity. I am moving every caller onto the single com.caldefen.app.util set and its startActivity(context, class[, bundle]) entry point. Writing adapters over the old variants would keep the duplication alive.

In this file only the import package and the navigator call change. The bundle contents and the finish() afterwards stay as they are. In LoginActivity and RegisterCodeActivity the declared local types (SendCodeTimer, CountDownTimerUtil) still need a look so they match VerifyCodeTimer. A test should pin down that confirming the code starts EditPwdActivity with both extras and finishes the current activity.